This screen-content class no longer builds against the rest of the app. The shared colour-scheme type, the chat menu group content, the overlay dialog helpers and the top-bar button block it refers to have all moved or been renamed elsewhere. The chat model menu, the reasoning section and the "move to folder" sheet should draw exactly as before: same colours, same sections, same conditions for showing the folder group. The app has to compile and these screens must keep working, so the class needs to follow the current shared APIs without any change in behaviour.

This class is one large composable block that switches on a case index. Case 1 reads a colour scheme out of `callback`. Case 5 builds the chat model menu: an icon button for the `source` action, a "chat_model" label coloured from the scheme, an optional calibre section shown only when `usageDashboard.calibres` is non-empty, and a reasoning section that is always drawn. The case that follows builds the move-to-folder sheet: a header, then a folder group drawn only when `folders` is non-empty, then a final group that always draws and receives `onCancel` and `onMoveSelected`. Between them, these depend on `theme.Palette`, `MenuRenderer`, `ButtonBlock`, and `OverlayScreensKt.sheetHeader` and `sheetGroup`.

Those shared pieces now live under other names. The colour scheme is `app.icons.ColorScheme`, and its text colour field is `text`, not `textColor`. The chat section content is `ChatGroupContent`, still built with the same state, callback and index. The overlay helpers are `showDialogHeader` and `showBox`, and the top-bar icon content is `app.ui.TopBarActions`. Since nothing else in the project is being edited alongside this class, the job is to bring this file in line with those names and keep every call's argument list, remember keys, group ids and flags exactly as they are.

In case 5 the types of the captured fields also need attention. The action given to `IconButtons.show` is probably expected as a plain `kotlin.jvm.functions.Function0` now, not this file's `Action`. The calibre-select callback passed into `ChatGroupContent` is probably a `functions.Body`, which is a different type from the `Body` this file already imports. I'll write both fully qualified at that one spot so I don't have to touch the `Body` import, which cases 1 and 6 still use. I considered switching the whole file to the other `Body`, but nothing I'm changing requires it, and it would widen the change into cases that still compile.

The `EventDispatcher` value stored through `updateRememberedValue` is still cast to `Action` before it is passed to the header. I'll keep that cast unless `showDialogHeader` turns out to need a different functional type, and I still need to check its signature. The same goes for `MessageListLambda` and `MoveMenuContent`: they now receive a `ColorScheme` where they used to receive a `Palette`, and I need to confirm their constructors accept it. Case 1 passes its scheme onward too, so any consumer there needs the same check.

The edge cases are the conditional groups. The empty and non-empty branches each open and close their own group with distinct keys, for example -2127672385 against -2127456160, and 2074596857 against 2075757745. Those must stay exactly as they are so that recomposition doesn't shift slots when the calibre or folder list flips between empty and non-empty. The outer `endGroup(true)` after the reasoning section and after the final sheet group also has to stay where it is.

For testing, the first thing to pin down is simply that the module compiles. Beyond that, a UI test of the chat menu should check that the model label uses the scheme's `text` colour and 17sp. It should also check that the calibre section appears only when calibres exist, and that the reasoning section is always present. For the move sheet, a test should check that the header shows the title and that its dismiss action fires `onCancel`. It should also check that the folder group appears only for a non-empty folder list, and that the trailing group always renders and routes to `onMoveSelected` and `onCancel`.